In the history plan list, a plan with no training purpose sometimes shows another plan's purposes in its emphasis field, because recycled rows keep their old text. Such rows should show an empty emphasis instead, so each entry shows only its own data.

In the ViewHolder's binding code, Time is always set to the start and end dates joined by the separator character. Emphasis is set only when plan.getUserProfile().getTrainingPurpose() is non-null, and then the commas become " | ". When the purpose is null, nothing touches Emphasis. The comment even says it keeps whatever text it had. With recycled views, that means a row bound earlier to a plan with purposes carries that text over to a plan without one.

The direct fix is an else branch that sets Emphasis to an empty string. Hiding the view is an option, but the field would then need to be made visible again on every other path, and an empty string changes layout least. An empty but non-null purpose already sets empty text, which is fine. I also update the comment. A test should bind a plan with purposes, then rebind the same holder to a plan whose purpose is null, and check that Emphasis is empty.